In the dungeon stair placement loop of SubterraneanBuilder, the neighbouring column is held in a variable called `h`. That single letter gives no hint of its role and reads like a height. The variable should get a descriptive name so the one-block-rise check is easy to follow. Behaviour must not change.

Inside the loop over Direction.Plane.HORIZONTAL, each direction fetches the adjacent column with dungeonColumn(p, x + d.getStepX(), z + d.getStepZ()) and stores it in `h`. If it is non-null and its floor() equals v.floor() + 1, a stone brick stair facing `d` goes at v.floor() + 1 and the loop breaks. The name `h` is misleading because it holds a whole Volume, not a height, while `v` is the current column. I'll call it `neighbour`, which pairs naturally with `v` and fits the existing comment about "the higher neighbour".

This is a pure rename. The null check, the exact +1 comparison, the stair facing and the first-match break all stay as they are. The same kind of naming cleanup is happening in other files. No test needs to change, but an existing test of stair placement on a one-block step should still pass and is worth a quick run.